The breakout-room creation controllers work with a room item type whose name, AvatarCreateRunner, is unclear and says nothing about breakout rooms. Its fields (currentRoomName, isInRenameMode, hasCollapsed, roomName) also don't match the names used elsewhere. The room model should have a clear, consistent name and field names so the code reads correctly.

Each per-room helper here, like applyClickRename, takes and returns an AvatarCreateRunner. It matches on roomId. For the clicked room it clears currentRoomName and sets isInRenameMode to true. Every other room only gets isInRenameMode set to false, so just one room is renamed at a time. The edit-reset transformer already calls copy with isEditing, so the codebase is half-way to the newer field names. I'd rather finish the rename across the model than add aliases, which would leave two names for one thing.

The logic stays the same. Only the type and field names move to ZmBoRoomItem, with editingName, isEditing, name and isFolded. That means updating every controller helper: cancel edit, rename done, name changed, fold, user count, edit reset, the removed and modified paging transformers, and the added and initial-list paging collectors. Comments that mention currentRoomName should be updated too, or they will point at fields that no longer exist. A test should confirm that renaming clears editingName and sets isEditing on the target room, and clears isEditing on every other room.